The add-profile dialog no longer compiles against the shared helper classes. The name-suggestion list must still come from the "CProfNames" preference, and closing the dialog should dismiss the soft keyboard, so the screen builds and behaves as users expect.

Right now the dialog fills its name dropdown by assigning the result of AppUtils.prefStringsRead on the "CProfNames" preference straight into a String array. The helper apparently now returns a collection instead. onDestroy calls FileUtils.cleanUp, and that name probably no longer matches anything in the reworked FileUtils. Call sites elsewhere are being moved onto the helpers' current names too, such as getSelectedMap, getStringById and isNetworkConnected. So this file needs the same treatment. I keep the rest of the code as it is. I convert the collection with toArray(new String[0]) so the adapter code further down still gets a String array and needs no edits. In onDestroy I call FileUtils.hideKeyboard(this) before super.onDestroy().

For edge cases, an empty preference still gives an empty array and an empty dropdown. I still need to check whether prefStringsRead can return null, because toArray would then throw. I also need to confirm that hideKeyboard copes with an activity that has no focused view. A test should check that the suggestions match the stored preference entries in order, and that destroying the dialog with the keyboard open hides it without crashing.